When a live channel starts playing for the first time, the bottom channel-info panel doesn't appear, so viewers can't see which channel they're on. The method that brings the channel list back up is also misnamed "hide". The info panel should show automatically on first play, and the naming should match what the method does.

Today PlayInfoLiveChannel has a method hideChannelList whose body, when liveMask isn't null, calls liveMask.showPreviousMask(). That brings the list up rather than hiding it, so the name is misleading. PlayMask is moving to showing the list when isChannelListShown() is false, so I'll rename the method to showChannelList. Other callers of the old name probably need updating, and that still needs a look. Separately, nothing brings up the bottom info panel when playback first starts.

I'll add an onFirstPlay hook that asks the bottom mask's parent to show it. Masks now expose show(int id) through IPlayMask, so I use that rather than poking visibility directly. Two cases need guarding: bottomMask may be null, and it may not be attached to an IPlayMask parent yet. In either case the hook does nothing. A test should check that after onFirstPlay the bottom mask is visible under its mask, and that calling it before the mask is attached is harmless. The player still has to actually call onFirstPlay, probably from its first-play path.